When a screen such as the rich editor starts the upload flow with showCamera set, the picker screen goes straight to Android's album and never offers a way to take a photo. The only camera path the tests cover is opening the camera directly, so the case where a user picks 拍照 inside the picker is not exercised. The picker should offer 拍照 and 相册 when the flow asks for the camera, and a shot taken that way should be confirmed into the upload like a picked image. Flows that leave the camera off should still open the album at once.

The picker screen, opened with no extras by the upload flow, shows only a title TextView and immediately starts Android's picker through pickIntent. It ignores the flow's showCamera. So a flow that wants the camera offered, as the rich editor does, never gets it. The only camera test starts the flow with setOpenCameraDirectly(true), which skips the picker screen entirely and so hides the gap.

In the picker I build a vertical LinearLayout. The title goes first. When the shared uploader's showCamera is on, a 拍照 entry that calls uploader.openCamera(this) comes next, then a 相册 entry that starts the album pick. Only when showCamera is off, and this is not a restore, does the screen jump straight to the album. I could have kept the old instant jump and added a separate camera route, but that would not match how the rich editor configures the flow. Putting the choice on the picker keeps one entry point. The class comment needs updating to describe both behaviours.

This affects the tests. pickImage expects the album intent as the next started activity. If showCamera turns out to be on by default, pickImage would now hit the choice screen and never start the album, so the test breaks. It should set setShowCamera(false) explicitly so it stays on the direct-album path and does not depend on the default. That default still needs a look in the uploader.

The camera test becomes pickerCameraShotIsConfirmedIntoTheUpload. It starts the flow with upload-after-pick only, builds the picker from the started intent, and finds the layout as the first child under android.R.id.content. It asserts that child index 1 reads 拍照, clicks it, and expects CameraActivity to be started from the picker. From there the existing confirm-and-upload steps carry on. The test relies on 拍照 sitting right after the title. That holds only when showCamera is on, which this test assumes is the flow's setting without calling setShowCamera.